The player code compares playback states against bare integers such as 2, 3 and 4, in this error listener and in several other classes. Readers have to remember what each number means. The checks should say which state they mean (ready, buffering, ended, idle), so the code reads clearly and stays correct if someone edits it.

In PlayerErrorListener, the state-change switch branches on `case 3` for the ready state and `case 2` for buffering. The ready branch records the playback start once per tracker. The buffering branch calls `activity.setLoading(true)`. Only the comments say what 3 and 2 stand for. The same habit shows up elsewhere: the tick task checks for 3, the cast start task checks for 2, PlayerActivity saves progress for {3, 4}, AdManager excludes 4 and 1, and the DLNA session assigns 2. I plan to swap each literal for the matching media3 `Player.STATE_*` constant.

These constants are compile-time ints, so they are legal as switch case labels, and the behaviour stays exactly the same. Files that don't yet import `androidx.media3.common.Player` need that import added. A few comments still cite the numbers and probably ought to be updated too. No new test is needed beyond confirming the ready and buffering branches still fire for the same states.